The dispatch in the service-level base extension switch picks which case method to call by comparing the object's classifier ID against bare integers 0 through 10. Nothing ties those numbers to the classifiers they are meant to match. If the package's classifier IDs are ever renumbered, reordered or extended, the switch would quietly send objects to the wrong case method and cast them to the wrong type. The switch should be keyed to the package's own classifier identifiers, so dispatch stays correct and readable whenever the package changes.

Today the switch in ServiceLevelBaseExtensionSwitch branches on classifierID with literal labels 0 to 10. Each branch casts theEObject to one concrete type: ServiceReliabilityMetric, SecurityMetric, TimePerformanceMetric, ReliableMessagingMetric, SecurityAttribute, TransactionAttribute, AvailabilityAttribute, BuiltInConstant, TimeConstant, DurationConstant and LocationConstant. It then calls the matching case method and walks up through the supertypes to defaultCase. The fallback order is sensible. What can break is the link between a number and a type, because it is implied only by the order of the cases and by the comments that say "cases 4 to 7" and "cases 8 to 10".

The risk is drift. If the package metadata assigns a different ID to any of these classifiers, for example because a new metric is added ahead of the others, the literal labels keep compiling. Objects then land in the wrong branch and the cast throws a ClassCastException at runtime, or, worse, a compatible but wrong handler runs. The compiler has no way of catching this.

I want to replace each literal with the matching int constant on ServiceLevelBaseExtensionPackage: SERVICE_RELIABILITY_METRIC, SECURITY_METRIC and so on, down to LOCATION_CONSTANT. Java only accepts these as case labels if they are compile-time constants, meaning static final int fields with constant initializers on the package interface. I need to check that the package declares all eleven, spelled exactly this way and initialized to literals. If any are missing or computed, I have to add or fix them as part of this work. I prefer this to other options, such as comparing against EClass instances from the package's eINSTANCE. That would force the switch into an if/else chain and lose the constant-time dispatch. The constants also keep the generated-code idiom other switches probably follow.

Edge cases: two constants must not share a value, or the switch stops compiling. That is actually a useful check. Any classifier whose ID isn't listed still falls through to whatever handling follows the case for LOCATION_CONSTANT, and this work doesn't touch that path. The comments that refer to "cases 4 to 7" and "cases 8 to 10" will read oddly once the labels are names, so I should reword them to name the types. The fallback chains themselves stay exactly as they are, including metrics trying caseMetric before caseServiceLevelAttribute and constants trying caseBuiltInConstant first.

Beyond this file, the package interface needs the constants and its implementation must assign matching IDs to the EClasses. Any other switch or factory in the same model that dispatches on raw IDs probably has the same weakness and deserves a look. A factory's create method is a likely candidate.

A test should build one instance of each of the eleven types through the model's factory. It should run doSwitch with a subclass that returns a distinct marker from each specific case method, and assert that each instance reaches its own case. A second check should let the specific case return null. It should then confirm that a metric falls back to caseMetric, that an attribute goes straight to caseServiceLevelAttribute, and that a time, duration or location constant reaches caseBuiltInConstant. That pins both the mapping and the fallback order.